The event tracker's names are vague or misleading: generic startTimer/stopTimer calls don't say whether they time an activity or a fragment, and several counters and report methods are named after something other than what they measure. Callers should name exactly what each metric records, so readers and maintainers can trust the collected statistics.

In this activity, onResume calls startTimer(MetricName.TimeInGroupEvents), and onPause calls stopTimer for the same metric after clearing the ignored notification key. The pairing is right, since each visit is timed once while the screen is resumed. The problem is the name: the tracker has generic timers and fragment-shown timing with no split between the two. Fragments like the groups tab even use a different pair, tryStart/tryStop. I'm moving the tracker to explicit activity and fragment variants and renaming misleading counters, such as eventCount becoming inAppSearchLaunches. That work touches many callers, and this file is one of them.

Here the only change is calling startActivityTimer and stopActivityTimer with the same metric in the same places. The ordering relative to super.onResume and the notification key stays the same. I should check that the tracker really exposes the renamed methods and that no caller is left on the old names. A test should confirm that resume then pause records a single TimeInGroupEvents interval.